When the link-account screen is replaced and sent to the back stack rather than destroyed, the next screen does not get automatic navigation bar icons. The flag that updateToolbarUI clears stays cleared. The flag should be restored whenever this screen's view goes away, so following screens show correct nav bar icons.

Right now updateToolbarUI sets MainActivity.automaticallyChangeNavBarIcons to false while LinkAccountFragment is on screen, and onDestroy sets it back to true. When a transaction replaces this fragment and adds it to the back stack, only the view is torn down. onDestroyView runs, but onDestroy does not run until the fragment is popped or removed for good. In that case the flag stays false and the next screen loses automatic nav bar icons. Restoring the flag in onDestroyView fixes this, because that callback fires both when the fragment leaves for the back stack and when it is destroyed outright.

When the user returns from the back stack, the view is recreated. Probably updateToolbarUI runs again and clears the flag again, though that is worth checking. I also update the comment in updateToolbarUI so it names onDestroyView. A test should replace the fragment with back-stack enabled and assert that the flag is true afterward.